Two things in the library misbehave. First, short durations (under an hour) come out wrong on devices set to a time zone that is 30 or 45 minutes off the hour, such as India: 83 seconds should read "01:23" but the minutes shift. Longer durations already read correctly. Second, removing a row from the swipe-to-delete email list only animates it away. The underlying data keeps the entry, so the item count stays the same and later clicks can hit the wrong row. Both should behave correctly, and the tests should check the corrected behaviour.

The existing test for `adapterRemoveOnlyNotifies` locks in the wrong behaviour. After `remove(1)` it asserts that the removed callback saw position 1 but that `getItemCount()` is still 2, because `remove` only calls `notifyItemRemoved` and never touches `mData`. Once `remove` drops the entry from `mData` before notifying, that assertion has to flip to 1. I'll rename the test to `adapterRemoveDropsTheRow` so its name describes what it now protects. The check that the listener saw position 1 stays as it is.

For `FormatUtils`, the cause is that `format2` and `format3` are static `SimpleDateFormat` instances. Each one captures the JVM default zone when the class initialises, and only the over-an-hour path is read in GMT. Setting both to GMT in a static block fixes it at the source.

Testing this is awkward. Calling `TimeZone.setDefault` inside the test does nothing to formatters that already exist, so the existing assertions would pass whatever zone was set. I'll switch the default to Asia/Kolkata and load a fresh copy of the class through a `URLClassLoader` over `target/classes` with a null parent. That way the formatters are constructed inside the offset zone. The test then calls `format(int)`, `format(long)` and `format3(long)` by reflection, expecting "01:23" twice and "01:23.450". The test method now needs `throws Exception`.

This relies on the compiled output sitting in `target/classes` when the test runs. It also relies on `FormatUtils` needing only JDK classes, since the isolated loader has no parent. I still need to check that it has no Android dependencies. The original zone must be restored in a finally block so no other test runs in Kolkata time. The loader is closed with try-with-resources.

Zones 45 minutes off fail the same way, and the GMT fix covers them as well. The existing checks stay untouched, including 3,723,000 giving "01:02:03" and exactly 3,600,000 wrapping to "00:00".